The ELLATEC window has three problems. Started with no --configfile argument, it does not just open; it seems to wait for input on the console, so it can't be launched plainly or driven by an automated GUI test. It should use the same default experiment config file as the command-line runner. When a workspace runs, the check meant to skip output tabs for the hidden Markov model generator never matches, so that module is treated like any other. Finally, an empty configuration base path should fall back to the default "config" directory, the way a missing one already does.

In the option setup of `main`, the configfile option is built as primary and not required, but it has no default value. When the user leaves it out, the later config-loading path probably has nothing to load, and the symptom looks like a console prompt. The new GUI test states it plainly: with no --configfile the window must open without asking on the console. The command-line runner `ExperimentCmdline` already has a default config filename. I want both entry points to agree, so I'll give the option a default through `OptionBuilderExt.withDefault` and reuse that constant rather than copy the string.

Further down, the base path fallback tests `configBasePath == ""`. That is a reference comparison. An empty string that comes from parsing options or reading a property is almost never the same object as the literal, so an empty path slips past the check and `DEFAULTConfigBasePath` is never used. Calling `isEmpty()` fixes that. The null test stays first, so there is no risk of a null dereference.

The same kind of bug sits in the run loop. It skips tab output for the HMM generator by comparing `mod.getDefName()` with `"org.ellatec.app.module.HmmGen"` using `!=`. That comparison is almost certainly true for every module, HmmGen included. I could switch to `equals`, but that still leans on a string that breaks silently if the class moves. `HmmGen` is already imported, so `instanceof HmmGen` gives a check the compiler verifies. One side effect: subclasses of HmmGen would also skip tab output. I think that is the intended meaning, but it is worth a quick look at whether any such subclasses exist.

The static maps `upAlgs` and `modelToAlg`, the `Algorithm` locals and parameters, and the map-entry loops all use the wildcard forms `DataModule<?>` and `Algorithm<?>`. The code already constructs `new Algorithm(mod)` raw. Alongside this work the module classes probably stop being generic, or at least stop being used generically. I'll change these declarations to the plain `DataModule` and `Algorithm` so they match however those classes end up declared, and I still need to check their definitions. The behaviour stays the same: the maps are still keyed as their comments describe, `addDS` and `addAlg` still overwrite on a repeated key, and the reset loop still touches only workspace modules.

Some things I am leaving as they are. The `@SuppressWarnings("rawtypes")` on the `ModulePort` loops stays, and the order of the name and base-path handling stays too. The default only applies when the option is absent. An explicit --configfile still wins, so existing launch scripts behave as before. I should also check that the default file name resolves against the base path the same way it does in `ExperimentCmdline`. If it doesn't, the window would open but load nothing useful.

For tests, the GUI test should start `mainWindow.main` with an empty argument array and wait for a showing frame titled "ELLATEC" without any console input. That pins down the default. A workspace run that includes an HmmGen module should add no output tabs for it, while other modules still get theirs. The empty base-path case can be checked by passing an empty path and confirming that the warning naming `DEFAULTConfigBasePath` appears and config loads from there. The command-line experiment tests cover the shared default from the other side.